The gift card view holder flips its cards by calling `i()` on the flip view. That name says nothing about what it does, so the flip behaviour is hard to read and maintain. The flip calls should state their intent clearly, and how the cards behave should not change.

Right now `GiftCardViewHolder` calls `binding.flipView.i()` in three places. One is in the click handler, which toggles `giftCard.isFlipped` and animates using `FLIP_DURATION`. The other two are in `bind`, covering the recycling edge cases. There, a view showing `FRONT_SIDE` is handed a card that is flipped, or a view showing `BACK_SIDE` is handed a card that is not flipped. In both cases the duration is set to 0 so the view snaps to the correct side without animating. The method name `i` hides all of this, and it is unclear why it has that name at all.

My plan is to call a descriptively named `flipTheView()` on the flip view instead. The flip view class, or whatever wrapper exposes it, probably needs its own change so that this name exists and performs the same flip. I need to check that no other caller still uses `i()`. The duration handling and the `currentFlipState` checks stay exactly as they are. A test should confirm three things: a click toggles the side with animation, and a recycled view bound to a card in the opposite state flips instantly in both directions.